Opening the app resets the user's chosen language to whichever database version was registered last. The host activity currently has to read the saved language beforehand and write it back afterwards. Registering language databases should keep an existing choice, so every app using the library preserves it without a workaround.

Today `MainActivity` reads `SettingsHelperDB.getLanguage` before calling `HelperIdiomas.setDataBaseVersionES` and `setDataBaseVersionEN`. It then saves that value back when it is not empty. The restore is needed because each setter in `HelperIdiomas` calls `saveLanguage` with its own `dataBaseVersion.getIdioma()` unconditionally, so the last registration always wins. The patch lives in one activity. Any other app or screen that registers database versions probably loses the user's preference the same way.

I'd rather fix this at the source. Inside `HelperIdiomas`, the language is saved only when `getLanguage` returns an empty value, checked with `TextUtils.isEmpty`. `MainActivity` then drops the read-and-restore along with its `TextUtils` and `SettingsHelperDB` imports. One behaviour shifts on a fresh install with no saved language. Before, ES was saved and then EN overwrote it. Now the first registration, ES in this activity, sets the language and the EN call leaves it alone. The default therefore follows call order, and that needs a deliberate look. Tests should cover three cases: an existing saved language survives both setter calls, an empty setting takes the first registered language, and later calls do not replace it.